The code carries redundant casts and imports, such as casting the Loading view to RelativeLayout just to hide it. These raise compiler and lint warnings and tie the code to one layout type for no reason. Clean them up without changing behaviour.

In RankingLoadTask, once the adapter is set, the code casts the result of callA.findViewById(R.id.Loading) to RelativeLayout only to call setVisibility(View.GONE). That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also fixes the Loading element to one container type. If the layout ever wraps the spinner in a different container, this line would throw a ClassCastException even though it only needs View behaviour. Dropping the cast also leaves the RelativeLayout import unused, so that goes too.

SearchTask casts the Loading view the same way in two places, so I fix those as well. I also clear other redundant casts the compiler flags: the Double cast in BenchmarkThread, the float cast in BenchFragment, and the Adapter cast in SearchFragment's item click. Nothing should behave differently. A quick check is that the loading indicator still hides and the list still appears once data loads.